In the decimal extension classes, the parameter of type DecimalFormatTrait is named `builder`. It is a formatter, not a builder, so the name misleads anyone reading the code or IDE hints. Rename it to `formatter` consistently, with no change in behaviour.

In DecimalExtensionImmutableImpl, both the static `of` factory and the `formatter(...)` override take a DecimalFormatTrait called `builder`. The constructor already treats that argument as a formatter, since it calls `formatter.format(bigDecimal)`. The mutable implementation's `formatter(...)` override has the same `builder` name. The name is probably left over from older code. It suggests a builder pattern that is not there, and it clashes with the method name `formatter`.

The fix is a plain rename of the parameter and its uses in each method body. Signatures stay the same, so callers need no changes. The body of `formatter(...)` keeps passing the new formatter together with the current `decimal` to the constructor, so the value is still re-rounded, as its comment notes. The interfaces may declare the parameter under the old name, and that still needs a look. No new test is needed beyond the existing ones still passing.